The bubble layout code converts its fixed sizes with a free-standing dp(value) call, while the rest of the project is moving to an extension-style conversion written on the number itself. The mixed style makes the size constants inconsistent and harder to read. These constants should use the project-wide form, and every on-screen size must stay exactly as it is today.

MessageBubbleUtils defines a block of private size constants, from BUBBLE_HEIGHT through MAX_WIDTH, each computed once when the object is first used by calling dp(n). DIVIDER_COLOR comes from getColor and has nothing to do with the unit conversion, so I leave it as it is. I'm switching each size to the receiver form, so dp(72) becomes 72.dp(). That means an Int extension named dp has to exist and be importable here. Other files are changing too, so it is probably defined, or being defined, in the shared util module. I still need to check that the extension returns the same type and rounding as the old dp function. If it returned a Float, or truncated instead of rounded, code that uses these values could break or shift by a pixel.

This is a pure rename of the call style with no change in behaviour. The numeric arguments stay identical. The constants are still evaluated lazily when the object initialises, so the extension must not need a Context that is unavailable at that point. I also need to remove the old dp import if nothing else in the file uses it. A test only needs to confirm that each constant resolves to the same pixel value as before at a fixed display density.